The ad helper's public static fields have unclear names such as jagadev, diagnose and ports, so readers of the activity and the tests can't tell what each holds. They should be renamed to say what they track (shown placement, preload placement, preloaded AdMob ad) without changing behaviour.

In citroen, the return check reads doctorate.jagadev and sets proceed when the stored "trousers" preference equals tuckValue and jagadev equals classesValue. The resume path compares doctorate.diagnose with formulatedValue to decide whether to destroy the ads, set the network again and preload. Nothing in either name says what it holds. From the tests, jagadev is the placement that was last shown and diagnose is the placement the current preload belongs to. So I'm renaming them shownPlacement and preloadPlacement, along with the other doctorate fields (ports becomes preloadedAdmobAd, and the Facebook ad fields get clear names too). Adding accessors would be a larger change, and the tests assign these fields directly, so I'm keeping them as plain public statics.

This is a pure rename. The conditions and the order of calls stay the same, and so does the comment above the tuckValue branch, apart from the field name it mentions. Every reference has to move together. That includes citroenTest and doctorateTest. It also includes the reflection lookup by string of "fbInterstitialLoader", which the compiler won't catch, so it becomes "facebookAd". The existing tests already pin the behaviour: after a "shown" marker the return check passes when the shown placement is "open" but not when it is "exit", and changing preloadPlacement makes resume replace preloadedAdmobAd.